The pay and recharge list callbacks hide their "no data" placeholders by passing the bare number 8 to setVisibility. A reader has to know that this means "gone". The calls should say what they mean by using the named visibility constant, and nothing should behave differently.

In PayListPageLoadedListener, onResult adds sum to payStartIndex. When sum is nonzero, it hides pay_no_data_layout with setVisibility(8). The same literal hides the placeholders in the sibling callbacks for the recharge list, and hides emptyView in MyBankCardListCallback. In that last class a comment explains that 8 is View.GONE, and that comment is the only sign of what the number means. View.GONE is the platform constant for 8, so using it instead changes nothing at runtime. It is clearer than leaving the literal and relying on a comment. Once the constant is used, the explanatory comment in the bank card callback can shrink to a note about why the placeholder is hidden.

Each file needs an import of android.view.View. The conditions, here and in RechargeListPageLoadedListener sum != 0 and in the two loaded callbacks pageCount != 0, stay as they are. I am only swapping the argument. Other places that still pass raw visibility numbers probably deserve the same treatment, and I'll check them separately. A test would only need to confirm that the placeholder still ends up GONE when a nonzero count arrives and stays visible when the count is zero.